The code that builds the air-conditioner download frames is hard to read because every hex conversion of a slot number, control type, length or packet index is wrapped in an explicit cast to long. This happens in both download paths. The casts add noise to long string-building lines and make the frame layout harder to follow. I want these call sites simplified so the header, length and slot fields read plainly. The frames sent to the device must stay byte-for-byte the same, because any change to their format would break downloads.

Both download paths build frames the same way. The single-code path prefixes "FE" with hex of `length` and `type`. The multi-slot paths build one 30-character entry per key. Each entry starts with the slot number in hex and is followed by either the key data after position 22 or a run of zeros. The entries are then wrapped in an "F9" frame. That frame holds a packed count/index byte, a length padded to four hex digits, "3000", the type, the parameter block and the key entries. Every hex value goes through `Show_Control.toHex`, and every argument there is an int that the code explicitly casts to long first.

Those casts do no work. Java widens an int argument to long on its own, so if `toHex` only takes a long, dropping the cast changes nothing at the bytecode level. The packed byte is one case worth checking, `control.downloadCount * 16 + packetIndex` (and `frameIndex` in the second path). The cast sits around the whole parenthesised sum, so the arithmetic already happens in int today. Removing the cast does not change how it overflows or what value it produces. I'll just pass the expressions straight through and leave the surrounding StringBuilder chains and loops alone, to keep the change narrow.

I could also rework `toHex` to take an int, or switch these sites to a standard library formatter. I'd rather not. The padding here depends on exactly how `toHex` formats a value, for example whether it pads single digits. That is spelled out most clearly in the length loop, which left-pads to four characters. Swapping the formatter risks subtle changes in width, so keeping the same helper is the conservative choice.

One thing still needs a look in `Show_Control`. If `toHex` has an int overload as well as a long one, removing the casts makes the compiler pick the int version. Then the two must agree for every value reached here. They would most likely differ on negative input, since int and long hex representations of a negative number have different lengths. The values in play are a slot number, a type code, small byte counts like `keysInPacket * 15 + 11 + 5`, and the packed count/index byte, so they should all be small and non-negative. The comment notes that the packed byte only holds while both count and index stay below 16. That limit exists already and is not something this cleanup should touch.

Nothing else should need to change. The slot-entry truncation and padding to 30 characters, the "FA" special case that emits the slot number followed by zeros, and the way frames fill `downloadCodes` in order all stay as they are. Only the argument expressions inside the `toHex` calls are different.

A test should fix the exact frame strings for known inputs and check them before and after. For the single-code path, take a sample `airCodes` pair and expect a known "FE…" string. For the multi-slot path, use enough keys to produce four frames. The second byte should read 41 through 44, the length field should stay four hex digits, and each slot entry should start with the right slot number, including an "FA" code and an empty slot. If those strings match exactly, the cleanup has not changed the protocol.